The event-detail test that opens an event from the sensors history list checks a lot: that both pictures land in the app's files, that the image shows, and that sharing hands out two PNGs. The notification test checks the same download step again. Two classes now own the same picture checks, and the history test leans on files appearing on disk, which has already been hard to keep steady. I want one place to own "pictures are shown and shared", and the history test to check only that opening an event from the list fetches both of its pictures.

Right now `anEventWithPicturesOpensItsDetailWhichDownloadsAndSharesThem` opens the sensors page and the history list, taps the event, and checks the title and camera text. It then waits through `Sensors.untilLater` for `media_event/3` under the files dir to hold two entries. It waits for the `image_view` drawable, clicks `btn_share`, and checks that the chooser wraps an `ACTION_SEND_MULTIPLE` intent with two stream URIs of type `image/png`. `EventNotificationTest` already waits for that same directory to fill. The class comment says the notification path was split into its own class because a second test in the same JVM lost one of its two downloads, cause unknown. So the full file-and-share check lives in the history test, with a partial copy in the notification test.

I'll make the notification test the single owner of the shown-and-shared behaviour. After its existing directory wait, it also waits for the drawable, then runs the share click and the chooser assertions, and gets a name that says so. The history test keeps its list and detail assertions. For the pictures, it only waits, with `Wait.until`, for `Sensors.state().calls` to contain both `media/event3-1.png` and `media/event3-2.png`. That pins that opening from the history list makes the detail fetch both files from the server, without asserting on the filesystem. `containsAll` ignores order and any extra calls, which fits because the two fetches may finish in either order. I leave a short comment pointing to `EventNotificationTest` for display and sharing.

The imports move with the assertions: `shadowOf`, `Uri`, `ImageView` and `ArrayList` go to the notification test, and the history test drops `File`, `Intent` and the others it no longer uses and picks up `List`. The old comment about the missing download goes away, since the history test no longer counts files. Whether that root cause still exists needs a separate look.